The data-binding implementation classes, starting with SubscribingBindingImpl, take their binding component as the opaque type `e_2`. That type's meaning is unclear from its name. The constructors should take the standard `DataBindingComponent` type, so the code is readable and matches the rest of the data-binding API.

SubscribingBindingImpl has two constructors that take `e_2 bindingComponent`. The public one passes the component on to `mapBindings` with a size of 4 and `sIncludes`. The private one takes the resulting `Object[] bindings`. Nothing in these constructors uses anything specific to `e_2`. The component is only forwarded, so I expect the `DataBindingComponent` type from androidx to fit. I replace the import and both parameter types, and I leave `c.q.h_2` and the other imports alone. Before relying on that, I still need to confirm that the superclass constructor and `mapBindings` accept `DataBindingComponent`.

The other binding Impl classes use the same pattern: TabLive, DemoAdapter, LoadingDialog, RongHeHaoList, ActivityWeb, QuickEntranceAdapter, Fifth and Main. I change them together so the whole module compiles against one type. A few files still import `c.k.g_2` or `c.k.j_2`. Those stay for now. Any caller that builds these classes with an `e_2` instance probably needs a look too. Compiling the module is the main check. I also want a test that inflates each binding with a null component, to confirm that the mapped slots still resolve.